The shared runnable that several screens use to hand work to a background thread or the UI queue has a one-letter name, `androidx.room.e`. It says nothing about what it does, so call sites in the dashboard and elsewhere are hard to read. It should carry a descriptive name, with its behaviour unchanged.

Right now `applyPreset` submits `new e(5, message, this, commands)` to `executorService`. The class `e` is a Runnable that dispatches on an integer id to a static method. For id 5 it casts its fields and calls `DashboardFragment.dispatchPresetCommands` with the commands array and the message. It has two constructors. In one the tag comes first and the String second. In the other the target comes first and the tag second. Nothing at the call site tells a reader any of this, and a wrong argument pairing only fails with a ClassCastException at run time. I'm renaming the class to `DispatchingArgsRunnable` and keeping the package, the ids, the field meanings and both constructors exactly as they are, so none of the dispatch logic moves.

Every user has to change along with this class. That means the import and call here, plus the OptimizeGames, Stop receiver, DriverChanger, CommandManager and Preloader sites, including fully qualified uses and the Preloader comment that lists dispatch classes. The id 5 path with the (int, String, Object, Object) constructor must keep mapping `message` to firstArg and `commands` to secondArg. A test should apply a preset and confirm that the same commands run with the same message. The build itself shows whether any reference to the old name is left.